The selection-state naming in the deep-clean screens is inconsistent. Depending on the model, the same three-valued state (all, section, empty) is read as `isStatus` or as `chooseState`. Turning it into an icon goes through either `getSelectEntryRes` or `getChooseIconRes`, and presenter status is read through `getStatus()` calls. This makes the selection logic hard to follow and easy to get wrong across the intelligent-clean adapter and the photo and video screens. The adapter should use one consistent name for an item's selection state and one status-to-icon mapping, the same ones the other deep-clean screens use. Visible behaviour must not change.

In the intelligent adapter, every place that sets the `ivSelect` image on a child row resolves the drawable with `DepthCleanPhotosActivity.getSelectEntryRes(childData.isStatus)`. The `choose_all` icon on the group header does the same with `item.isStatus`. That covers the APK row, the title tile, and the two other child layouts. The video and voice screen already moves to `itemStatus` and `iconForStatus` in this same effort, and its group logic compares against `ITEM_STATUS_ALL` and `ITEM_STATUS_SECTION` and sets `ITEM_STATUS_EMPTY`. This adapter is now the odd one out, using an older accessor and helper name for the same concept.

The fix is mechanical. Each of the five call sites switches to `DepthCleanPhotosActivity.iconForStatus(x.itemStatus)`. I could keep `getSelectEntryRes` as an alias, but two names for one mapping is exactly the confusion I'm removing. So every caller should point at the single helper instead. The click wiring on these rows stays as it is: `ChildClickListener` and the group-versus-child tap split. I only touch how the icon is chosen.

Some things still need a look. `iconForStatus` must exist on `DepthCleanPhotosActivity` with the same mapping `getSelectEntryRes` had: all, section and empty mapping to the same drawables as before. The `IntelligentInfo` model and its child type must both expose `itemStatus`, probably renamed from `isStatus`, and every other reader and writer of that field has to move with it. The same goes for the presenter `status` property used by the click and scroll listeners. A test should check that each of the three status values gives the same drawable as before, on both child rows and the group header. A partially selected group must still show the half-selected icon.